When a ClassesHeaderModel is parcelled and restored, for example when it is passed between screens or saved across a configuration change, its list of classes comes back missing and only the title survives. The restored header should carry the same class list it had before.

Right now writeToParcel writes only title, and the Parcel constructor reads only title, so the value field (an ArrayList of ClassesModel) is left null after the object is recreated from a Parcel. Any screen that takes a header through a bundle and then iterates value will probably see nothing or hit a null. The Javadoc comments say this openly and note that the two sides must change together, so the fix is to write value after title and read it back in the same order.

I'll use writeList with readArrayList, giving the ClassesModel class loader so the elements are unparcelled as the right type. That depends on ClassesModel being Parcelable or otherwise writable, which still needs a look. A null list goes through writeList and comes back null. A test should round-trip a header with a non-empty list and check that the title and every element come back, and should do the same for an empty list.